The bookshelf screen and the book-store module view holders implement an item-child click listener imported from a bare `listener` package. That package doesn't match the BaseRecyclerViewAdapterHelper adapters they register with. They should use the library's own child-click listener so that registration works and the code compiles against the library.

MainLibraryFragment implements `ItemChildClickListener` from `listener`, alongside OnRefreshListener and View.OnClickListener. The BookStore type view holders do the same, and they pass `this` to adapter `setOnItemChildClickListener`. The adapters come from BaseRecyclerViewAdapterHelper, whose setter expects `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I'm not sure what the bare `listener` package is, but an interface from it probably doesn't satisfy that setter's type. A local adapter shim would only hide the mismatch. I'd rather switch the import and the supertype to the library interface.

Three of the holders also call older adapter methods. Those move to the library's current API: `getData()` becomes the `data` property, and `setNewData` becomes `setList`. The fragment's own callbacks still need a look, so I can confirm the `onItemChildClick` override signature matches the library's adapter, view and position parameters. A compile is the main check. Beyond that, a test should confirm that tapping a registered child view reaches the fragment's handler with the right position.